The code that presizes lists and maps calls `collectionSizeOrDefault` on a `CollectionUtils` helper instead of the Kotlin standard library's collections facade. AppSuggestCallback and several sibling classes need to use the standard one. That keeps one source for this behaviour and lets the code build against the library it already depends on.

In AppSuggestCallback, the attach callback walks `homeCardManager.modules` and calls `onAttached` on each `FloorModule`. On the way it fills an `ArrayList<Unit>` that nothing reads. That list is presized through `CollectionUtils.collectionSizeOrDefault(arrayList, 10)`. The same helper appears in SearchHistoryGuessController, RefreshLocalDataCoroutine, SwipeRefreshCallback, FunctionDescriptorCopier, ClassMapFunction, HotExchangeCoroutine and ClassMemberIndex. What `CollectionUtils` is, and whether it should exist at all, is unclear. `kotlin.collections.CollectionsKt` already offers `collectionSizeOrDefault` with the same meaning: the size if the argument is a Collection, otherwise the default.

I'll point each call at `CollectionsKt` and add `import kotlin.collections.CollectionsKt` wherever a file lacks it. That is the smallest change and keeps the argument and the default of 10 as they are. I'm not removing the unused results list here. It only affects capacity, not behaviour. Afterwards I still need to check whether anything else references `CollectionUtils`. A test should confirm that every module still gets `onAttached` exactly once, in order.